The analytics library's device-info interface no longer matches what the app provides. The app's provider class does not build against it, and the fields it reports do not line up with what the collector expects: channel, version, manufacturer, resolution, density, OS type and similar. Update the interface so an implementation supplies exactly the fields the reports need, with version code as a string and OS type as an int. Also give the library somewhere to hold the analytics server address, and keep its internal error and executor references consistent with the rest of the library.

Right now `IDeviceInfo` asks for things like `getDefaultChannel`, an int `getVersionCode`, `getVersionName`, `getMacAddress`, `getNetworkType`, `getImsi`, latitude and longitude, `getPassage`, `getActivationType`, `getActiveFrom`, `getCountryCode` and `getNetworkMode`. The provider on the app side, `DeviceInfoProvider2`, has overrides that don't correspond to these. Several of its values are also cross-wired: `getBrand` returns the android id and `getImei` returns the SDK int. So I'm reshaping the interface around the fields that actually get reported: install and current channel, `getVercode` and `getVerName` as strings, `getManufacture`, `getWifi`, `getResolution`, `getDensity`, an int `getOsType`, `getUa`, `getSystemVer`, `getSdkVer` and `getVersionRelease`. `getRegId` becomes `getRegID`. I'm dropping the location, IMSI, MAC and activation getters outright rather than deprecating them, because keeping them would force every implementer to stub out values nobody sends.

In the same class, the error helpers become `onException` and `onError`. Both still do nothing when no listener is registered. The resender now goes onto `ExecutorHolder.executor` instead of `ThreadPool.executor`. Callers such as `ActiveService` have to follow both renames. The same goes for any code that builds report payloads from the old getter names, and I still need to look for those. I'm also adding a static `baseUrl` that ends in "/". While it is null, reports should be dropped with error code 1005 instead of being sent somewhere undefined. The check itself belongs in the sending path, so I need to confirm that it routes the 1005 through `onError`.

A test should check three things. A stub `IDeviceInfo` supplies each renamed field into the report under the right key. Sending with a null `baseUrl` reports 1005 to a registered listener and sends nothing. With no listener registered, the errors are silently ignored.